The sticker classes expose their URI through an accessor named `getSticker_uri`. That snake_case name breaks Java naming conventions and does not match the `stickerUri` field it returns. The accessor should follow standard camelCase naming so the sticker API reads consistently, and every caller should keep working afterwards.

`FrameSticker` and `ImageSticker` each have a `getSticker_uri()` that returns the `stickerUri` field. In the activity, the loop that builds `StickerConfig` objects calls it in two places. For a `FrameSticker` it reads the URI along with the frame color. For any other non-text sticker it casts to `ImageSticker` and reads the URI; if that cast fails, the surrounding code catches it and the whole result becomes null. I want to rename the accessor to `getStickerUri()` in both classes. I'm renaming rather than adding a new name beside the old one, because keeping both would leave two names for the same value.

This is a pure rename, so behaviour should not change. The cast fallback and the order of the `StickerConfig` constructor arguments stay exactly as they are. Other callers of the old name probably exist elsewhere, such as adapters or serialization code, and I'll have to search the whole project for them so it still compiles. If a test is added, it should check that a saved frame sticker and a saved image sticker still carry the same URI in their `StickerConfig`.